Putting a frame memory picture with a short name, such as pic.SFM, from the File Manager to the switcher does not land it in a frame memory register. Each picture should take a register, named in the switcher's table, while the store keeps the document's own name.

putFileNameFrameMemory keeps at most eight characters before the last extension, clamped to the position of the dot, so "pic.SFM" passes through unchanged. A short document name therefore reaches the device under its own name and never becomes a register file. The Put is being reworked so that each frame memory document is first renamed to its register, either the one the Get's table names or a free one, and renamed back when the transfer ends. After that, every name that reaches this helper should be a register name with at least eight characters before the dot.

I am going back to a plain substring(0, 8). Clamping would quietly pass along a document that skipped the rename. The upload thread also reads substring(5, 8) from these names, which should probably get a look too. I will update the comment to say that names shorter than eight characters, and names without a dot, throw. A test should put pic.SFM into folder STILLS, see it arrive as FMEM_005.SF2 with table record "Mpic@1", and check that the store still holds pic.SFM. It should then put the whole folder and confirm that the other registers keep their entries.